The subject page fragment overrides its lifecycle with methods named only by single letters (a, c, d, e, j, k) and gets its context through a bare c() call. Nobody can tell from these names which lifecycle step each one handles, and they may not line up with the real Fragment callbacks. The fragment should use the standard Fragment lifecycle and context methods so that view creation, visibility tracking, page statistics and caching are clear and run at the right moments. The ranking and category fragments have the same problem and should be fixed the same way.

Right now the fragment does its real work inside overrides with opaque names. a(inflater, container, savedInstanceState) inflates pull_refresh_webview and binds the views. c(boolean) records the "special_label" event when the page becomes visible. d and e only pass their Bundle up to super. j starts page statistics under the class name, and k ends them with endPageOnly. There is also a no-argument c() that hands out the context. requestData and requestPage pass it to NetworkChecker, and applyData uses c().getApplicationContext() to load and save the "subject" cache.

The root problem is that none of these names says which lifecycle step it belongs to. Because c stands both for the visibility hook and for the context getter, reading setUserVisibleHint-style logic that calls c() inside c(boolean) is confusing. Beyond readability, if the framework calls onResume, onPause, onCreateView and setUserVisibleHint by those names, the single-letter overrides probably never fire as intended. I still need to check that against the Fragment class the project actually builds against.

My plan is to rename each override to the framework method it matches, judged by signature and body. a becomes onCreateView, c(boolean) becomes setUserVisibleHint, d becomes onActivityCreated, e becomes onSaveInstanceState, j becomes onResume and k becomes onPause. The super calls change to match. Every c() used as a context becomes getActivity(). One alternative is to keep a private c() helper that wraps getActivity(), but that keeps the ambiguous name alive next to setUserVisibleHint, so I'll call getActivity() directly. I'll keep the empty onActivityCreated and onSaveInstanceState overrides rather than delete them, so the change stays a pure rename and the behaviour is the same.

The same treatment applies to RankFragment and ClassifyFragment, whose bodies are almost identical, and to BookShelfFragment's onSaveInstanceState, onResume and onPause. In BookShelfFragment, the comment in onPause that says it mirrors "the switch in j" has to name onResume instead, because those two switches must keep page starts and ends paired. There is one edge case to look at. getActivity() returns null when the fragment is not attached, and setUserVisibleHint can be called by a pager before attachment, while applyData may run from an async callback. I want to trace whether those paths can be reached while detached, and not assume they can't.

A test should pin down the behaviour under the real lifecycle names. onResume should call startPage and onPause should call endPageOnly with the fragment's class name. setUserVisibleHint(true) should record "special_label", and false should record nothing. onCreateView should return the inflated pull-refresh layout. A successful result should save under the "subject" cache key, and an empty result should try to load from it.